The broadcast test rule cannot support tests of the anchor's interaction layer. Once the broadcast screen brings up its toolbar, chat list and anchor card, the tests fail or leak. There is no signed-in anchor, no user host service, and no emoji service or host resources for the chat list. A repeating main-thread step, the anchor card refreshing its club, cannot run in place. Toolbar buttons survive from one test to the next. Tests also need a way to stop and restart an opened host activity.

The wanted outcome is a rule that supplies all of this and cleans up after each test. Then toolbar, chat and draw-and-guess menu tests can run against the local server.

Today the rule does three things in before(). It sends both the io scheduler and the Android main-thread scheduler to the trampoline, it starts the local OpenPlatformServer, and it stops the DNS optimizer. After that it swaps ApiServiceProvider's instance. The activity() method builds a FragmentActivity through Robolectric, records its controller in the opened list, and hands it to the SDK as the host. The after() method resets the Rx plugins, clears IHostContext, IBroadcastService and GameInviteApi, and turns KTV mode off.

The broadcast tests I want to write go further than this. They check the anchor's toolbar buttons and open the draw-and-guess game from the interaction menu. They also deliver a chat message to the anchor's chat list.

Those screens pull in more services than the rule sets up. The layer needs a signed-in user. So I build a base-model CurrentUser with id 42 and wrap it with LiveRoomFragmentTest.user(anchor) so it matches the livesdk CurrentUser service. I register it together with a UserHostServiceImpl, as the SDK's own start would. The chat list renders emojis, so I register an EmojiServiceImpl. Behind it I register a HostResourceProvider that has no drawables and no items, which makes the host's emoji set empty rather than null. Each of these is cleared in after() so nothing carries into unrelated tests.

The main-thread scheduler is the tricky part. The trampoline runs a scheduled step on the spot. With a repeating step, such as the anchor card refreshing its club, running on the spot probably ties up the calling thread or loops without end. I still want ordinary one-shot main-thread steps to run synchronously, because existing tests depend on that. So I write a small Scheduler subclass whose createWorker returns a trampoline worker. Only schedulePeriodicallyDirect is overridden, and it goes to AndroidSchedulers.from(Looper.getMainLooper()). A repeat then waits on Robolectric's paused main looper until a test idles it. One edge case needs a look: a periodic step scheduled through a worker, rather than directly, would still go through the trampoline worker. I only cover the direct path, which is probably what the club refresh uses. The draw-and-guess test replaces the handler with the main looper entirely, and after() still resets it.

The toolbar registry outlives a single broadcast screen. Buttons registered by one test would show up in the next test's toolbar, so after() calls Toolbars.reset(). I put that call before the broadcast service is cleared.

Some tests need to stop an activity the way a user leaving the app would, and then start it again. The rule already keeps every controller in opened. I add controller(activity), which looks up the controller for a given activity by identity. If the activity was not opened through the rule, it throws IllegalArgumentException rather than returning null, so a misuse fails clearly.

Tests should pin down several things. Every listed toolbar button should be visible inside R.id.toolbar_container. The draw-and-guess menu entry should open the game with the server's words. A chat message should reach the list. In addition, a run that includes the anchor card should finish instead of hanging on its repeat, and a later test should start with an empty toolbar.